A single-select condition always assumes its spinner starts with a placeholder entry at position 0. When the config does not allow an empty value (can_be_empty is false), there is no such entry. Restored selections then land one item too far, and the saved argument is shifted or dropped. Both restoring and saving need to pick the correct value whether or not the placeholder is shown.

The code that restores the initial selection maps the stored value back to its index with getIndexByValue. It then always calls setSelection(index + 1). getArgs treats position 0 as the placeholder: it writes nothing there and otherwise reads values[position - 1]. That only holds when a placeholder is really in the list. It probably is only when mConfig.can_be_empty is true; the adapter setup is worth a look to confirm. Without the placeholder, restoring selects the wrong item. Saving skips the first real value and returns the value before the selected one.

I'll derive the offset from can_be_empty (1 or 0) and use it in both places. I won't probe the adapter for a placeholder, because the config flag is the intent. In getArgs the check becomes position >= offset, so position 0 is written when there is no placeholder. A negative position, meaning nothing is selected, still writes nothing. Tests should cover a round trip of a stored value in both modes, saving the first item when there is no placeholder, and saving nothing while the placeholder is selected.